Each time the history screen resumes it registers its purchase broadcast receiver, even after a plain pause when the receiver is still registered. A successful-purchase broadcast can then probably be handled more than once. The receiver should be registered once per visible session, and the screen should still pick up purchases after it is stopped and reopened.

In HistoryActivity, the resume path builds an IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" and calls registerReceiver with RECEIVER_NOT_EXPORTED every time. The teardown path unregisters mBroadcastReceiver inside a try/catch and then sets it to null. That teardown is probably onStop, as on the sibling screens. A pause followed by a resume never reaches it, so the same receiver gets registered again on top of the live registration.

I'll add a receiverRegistered boolean. It guards the registerReceiver call and is set to true right after registering. It is cleared next to where mBroadcastReceiver is set to null. That point is after the try/catch, so it is cleared even when unregistering throws. Moving registration to onStart would pair better with onStop, but it would split the receiver setup away from onResume. ThemeByCategoryActivity, the SubSplash screens and MainActivity get the same flag, so I'll use it here too for consistency. A test should check two cases: pause then resume registers the receiver only once, and stop then start then resume registers it again and still handles the purchase broadcast.